The broadcaster that advertises heart rate over Bluetooth repeats the same cast of the Bluetooth system service in both start() and stop(). This is a small cleanup: keep the behaviour exactly as it is, and fetch the manager in one place so the two paths cannot drift apart.

Right now start() calls context.getSystemService(Context.BLUETOOTH_SERVICE) with a safe cast to BluetoothManager and reads its adapter. It reports "ERG: no Bluetooth" when the adapter is null. stop() repeats the same lookup inline so it can reach bluetoothLeAdvertiser and stop advertising with advertiseCallback. If one copy is later changed and the other is not, start and stop could end up resolving the service differently.

I'll add a private property with a getter, not a stored field. That way each call resolves the service fresh, as both sites do today, and nothing is cached from construction time. start() keeps its local manager variable and its null checks. stop() collapses into one safe-call chain, so a missing manager, adapter or advertiser still means no call, just as before. Closing server, nulling it and clearing connectedDevices stay untouched. There is no behaviour change to test beyond making sure start and stop still work when Bluetooth is unavailable.